On the price revision page of the tenant contract flow, agreeing to the owner's revised price should accept the tenant's submission outright. It should include the room the owner picked on the room allotment page, if there was one. A separate price-revision step should not be needed. The submission should come out of this page fully processed.

Right now the accept button on ProcessTenantContractPriceRevisionFragment calls viewModel.acceptPriceRevision(), which only handles the price side. The room chosen earlier is not passed along. The room allotment page is being reworked so that its save button either moves to the price revision page (currentPage set to 1 when fragments.size > 1) or accepts the registration directly with getSelectedRoomNumber()?.id. So the price page has to end the flow the same way: call acceptRegistration with the selected room id, which may be null when there was no room page or nothing was picked. That keeps a single acceptance path in the view model instead of two competing ones.

The bind blocks also switch from it.onClickListener to a receiver-style onClickListener. This matches how the other fragments are being updated, probably because bind now exposes the component state as the receiver. The reject button behaves the same as before; it still shows priceRevisionDialog with a null tag. A test should check that accepting on this page calls acceptRegistration with the selected room id, and with null when no room is selected.